Decrypting a PKCS#7/CMS envelope mangles non-ASCII content. Text enciphered as UTF-8, such as "año ñ €", comes back from decryptForm with the wrong characters. A file run through decryptFile does not round-trip to its original bytes either. Decryption should return exactly what was enciphered.

Right now Pkcs7Helper.a decodes the decrypted plaintext as ISO-8859-1 text and hands that String up the chain. decryptForm returns it as is, so UTF-8 characters such as ñ and € show up as mojibake. decryptFile re-encodes the String with the caller's encoding and Base64s it, and that re-encoding does not reproduce the original bytes for UTF-8 input. The cause is that the plaintext is turned into a String too early, with a fixed charset. I'll have Pkcs7Helper return the raw byte[]. Each caller then decides how to read it. decryptForm decodes with Util.getEncoding, which uses the XML declaration's encoding or falls back to UTF-8. decryptFile Base64s the bytes directly. The XML-Enc path still yields a String, so decryptFile keeps the getBytes(encoding) route when slot 1 is not a byte[].

The test enciphers a UTF-8 string containing ñ and € as a form with format "1" and as a file with CMS (format "3"), both with the 1.2.840.113549.3.7 algorithm. It asserts that decryptForm returns the exact string, and that decryptFile's Base64 decodes to exactly the UTF-8 bytes.